The navigation action for returning to Home does not match what the nav host and the other screen actions use. It implements a project-local no-argument action interface and stores the old home screen value. The host now reads the tab state as the bottom-navigation item type, and it wires these actions in as plain Kotlin lambdas. As a result, the Home action does not fit the rebuilt navigation host. It should plug straight into the host and set the tab state to the value the host compares against.

Today StateUpdateAction implements NoArgAction. For kind 0 it writes NavScreen.Home into screenState and then calls AppNavigationKt.setLabelsVisible(flagState, true). NavHostContent now casts the tab state value to BottomNavItem and compares it with BottomNavItem.Home to decide back handling. If I keep writing NavScreen.Home, that cast would probably fail at runtime, or at least the comparison would never match. The host also imports this class as StateActions next to ScreenSwitchAction. ScreenSwitchAction is moving to kotlin.jvm.functions.Function0, so I do the same here rather than adapting the host to NoArgAction. That keeps every action passable wherever a () -> Unit is expected.

The change is to implement Function0, import navigation.BottomNavItem in place of app.navigation.NavScreen, and assign BottomNavItem.Home. The order stays as it is: the screen value first, then the labels, as the comment requires. Kinds 1 to 3 and the default branch probably need no change. I should still check that no other caller relies on this class being a NoArgAction.

A test should run kind 0 and assert two things. The screen state must hold BottomNavItem.Home, and the flag state must be true. That way, invoking it through the host's back handling leaves a state the host can cast and compare.